The tutorial open flow passes and compares bare integer mode values. In the intro tutorial view screen, 0 means "open for viewing / language pack request". In the background opener and its success event, 5 means "extract to cache and report the path for editing". Nothing ties these numbers together, and the comments explain them inconsistently. A reader has to guess what 0 or 5 means, and a typo would quietly route events to the wrong listener. I want these modes referred to by clear shared names in every place that requests tutorials or filters their result events. Behaviour should not change.

Right now IntroTuteViewActivity requests tutorial details with a literal 0 when the cache is missing or stale. It also starts the background OpenTutorial task with a literal 0 inside OpenTutorialParams. The four subscribers, onGetTutorialDetailSuccess, onGetTutorialDetailFail, onOpenTutorialSuccess and onOpenTutorialFail, each accept an event only when e.getMode() == 0 and the tutorial id and language code match. Elsewhere, OpenTutorial treats mode 5 as "only extract into the cache and report the path", and the two-argument OpenTutorialSuccess constructor hardcodes mode 5. Because these events go over a shared bus, the mode is what keeps one caller from consuming another caller's results. Having it as unexplained magic numbers is the weakness.

I'll put named constants on TutorialModel, OPEN_MODE and EDIT_MODE, since TutorialModel already owns getTutorialDetails and is the natural home for what its mode argument means. An enum would be tidier. But the events and params already carry an int, and the bus filters on int equality. Switching types would touch every event class and every caller for no change in behaviour, so int constants keep this a pure rename.

In this activity every 0 becomes TutorialModel.OPEN_MODE. That covers the three getTutorialDetails calls, the OpenTutorialParams construction, and the four subscriber guards. I'll also reword the "mode 0" comment. In OpenTutorial and OpenTutorialSuccess, 5 becomes EDIT_MODE, and their comments change to match. The constant values must stay 0 and 5 exactly. Other callers may still pass literals, and any listeners I haven't converted still compare raw ints, so I need to grep for other getMode() comparisons and other getTutorialDetails or OpenTutorialParams calls and convert them too. If I miss one, it keeps working but stays inconsistent.

No behaviour should change, so a test should pin down the values: OPEN_MODE is 0 and EDIT_MODE is 5. It should also check the routing. An OpenTutorialSuccess built with the path-and-position constructor reports EDIT_MODE, so the activity's onOpenTutorialSuccess guard ignores it. A GetTutorialDetailSuccessEvent with OPEN_MODE and matching id and language still reaches setTutorial.